The group screens call .toString() on the result of getString(...) wherever they build dialog items, button labels, progress dialog titles and messages, button text, and toast-style messages. That covers CreateGroupActivity, GroupsActivity, JoinGroupActivity and CreateNewGroupActivity. getString already returns a String, so the extra call does nothing except add noise. It also tends to get flagged by lint and static analysis. Please clean these call sites up so the code reads plainly and the warnings go away. Every string shown to users must stay exactly the same, and dialog and message behaviour must not change.

Right now CreateGroupActivity writes getString(R.string.x).toString() in many places. It builds the item arrays for the change-background, change-head and member-action dialogs this way. It does the same for the positive and negative button labels in the join-conditions, payment, bio and address editors. It does it again for the ProgressDialog title and message in both upload paths, and for each showAppMsg call: validation messages such as M_desc, upload failure, and the conditions_info and conditions_loves hints. In every case getString returns a String, and String.toString() returns this. So the call is a pure no-op that only lengthens each expression.

It probably started as a habit carried over from getText(), which returns a CharSequence where a conversion can matter, and then got copied around. Nothing is broken at runtime. The issue is readability and analyzer noise. Since the same pattern shows up across the related group activities, I want to fix them together rather than leave the file half-cleaned.

The fix is to drop the trailing .toString() and pass the getString result directly. I considered two alternatives. One is to lean on overloads that accept resource IDs, such as setPositiveButton(R.string.choosesave, ...), as the code already does for setTitle. The other is to pull the item arrays into resource string-arrays. Both would change more shapes than needed and would make the edit harder to verify. A mechanical removal keeps every argument type identical: String where String was passed before, and String[] for setItems. The same overloads resolve, so nothing behaves differently.

Edge cases are minimal. getString never returns null for a valid resource ID, so the old toString() was not guarding against anything. Removing it can't introduce a new NPE path either, because the call would already have thrown. I need to be careful not to touch the getText().toString() calls on EditText fields such as group_join_text, bioedit, etaddress and paymenthone_value. Those convert an Editable to a String and are genuinely needed: add_filter, group_desc, group_address and payment_name are compared with length() and passed on as Strings. The length checks stay as they are, with thresholds of 10, 10, 3 and 3 respectively in the dialogs here. The dialog item order and the which-index handling stay unchanged too.

The other files follow the same rule. In GroupsActivity I apply it to the leavegroup and joingroup button text, the leave and leave_cancel dialog buttons, and the leaved message. In JoinGroupActivity it covers join_group_mess and friends_error. In CreateNewGroupActivity it covers the group_error_01 through group_error_05 validation messages and friends_error. After editing, I'll grep the project for "getString(R.string" followed by ".toString()" to catch any stragglers that still need a look, and make sure everything compiles.

Tests don't have much to pin down beyond equivalence. A Robolectric-style check could open the background-choice and member-action dialogs and assert the item labels match the resource strings in order. It could also trigger a short bio input and assert that the M_desc message is shown, and assert that the upload ProgressDialog carries the uploadfile title and uploading message. Those would confirm the user-visible text is identical and that the validation paths still fire as before.